When exporting closing balance sheets, the per-account map is rebuilt from the movement list immediately after the aggregating entity is reconstructed, before the save step runs. It should be built from the changed list only after saving, matching how the 2012B balance exporter behaves.

Right now, after `AcertoContabil.reconstruirEntidadeAgregadora` changes the movements in `balcont.getMovimentoContabil()`, the code clears `mapaContabil` and walks `contAcerto`. For each account code it keeps the first `MovimentoMensal_` it finds. This happens before the try block that saves. The 2012B exporter is being changed so that the map is rebuilt from the changed list after saving. I want the closing-balance exporter to follow the same order. The early rebuild should go, and the refresh should happen only once the save is done.

What I still need to check is that a rebuild after the save really runs on this path. If nothing rebuilds `mapaContabil` later, it would still hold entries captured before the reconstruction. Any later lookup by `getCodigoContabil()` would then see stale movements. Since the first entry per code is taken to carry the merged total, a test should export a non-isolated document that needs the aggregating entity rebuilt. It should then confirm that the map used after saving holds that merged entry for each account code.